The HTTP request subclass that sends its params as a form POST is named after the Atlas screen. Yet music, app lists, folders, short videos and tests all use it. The name hides what the class does and wrongly ties it to one feature. It should be named for its behaviour.

In this activity, when responseMode matches one of the decoded values, it builds an AtlasRequest. It sets headers, params and url on it and enqueues it with ShortVideoActivity$3. AtlasRequest is only an HttpRequest whose isForm() returns true. Nothing in the type is tied to the Atlas screen. The name comes from the Atlas screen, and now it confuses callers like this one that have nothing to do with atlases. I am renaming the class to match its behaviour and not changing any logic. I am not adding a flag on HttpRequest, because the subclass already expresses "same request, sent as a form" cleanly.

Here that means swapping the import and the constructor call. The same swap goes into every other user of the class: AtlasActivity, MusicTwoFragment, LanzouFolderActivity, AppListFragment, the search activity and SharedRulesTest. Any remaining reference should still get a grep. The test should keep checking that a form request with params returns the expected body and that a missing path ends in failure, exactly as before the rename.